The activities that check for a password change wrap values that are already strings in redundant toString() calls. The dashboard's locale setup also has a stray double semicolon. This is noise that lint flags. The calls should read plainly, and the behaviour should stay the same.

In DashboardActivity, the password-change check passes password.toString(), userId.toString() and language.toString() to checkPasswordChange. language is assigned from AppPref.getLanguage(this) and used to build a Locale, so it is probably already a String. Elsewhere the password and user id come from SharedPreferences and AppPref.getUserId, which also hand back strings. Calling toString() on a String returns the same object, so dropping it changes nothing at runtime. A null value would throw either way: today at the toString() call, afterwards probably inside the Retrofit call. It is still worth checking that AppPref never returns null here. The "Locale.setDefault(myLocale);;" line carries an empty statement that should go.

The same pattern appears in the Splash, Setting, ChangePin, CardsEdit, DirectCharge and MyOrders activities, and I am cleaning them all the same way so the call sites stay consistent. No new test is needed beyond confirming that the request parameters sent to checkPasswordChange are unchanged.